The view binders and the @Bind annotations look up view ids through R.ViewIds.<name>. This includes the record list's ViewHolder binder, the find-feed holders, and the send-road-info and order-flow screens. The project's resource ids are probably only reachable through the standard R.id class, so these references break binding. Every binder and annotation should point at the real layout ids (tv_rctype, tv_time, tv_content, tv_rvsize, tv_receivers and the rest) so that each list row and screen binds its views again.

In the record adapter's ViewHolder binder, bind() does five findRequiredView/castView pairs. Each pair fills tvRctype, tvTime, tvContent, tvRvsize and tvReceivers, and every pair passes an id from R.ViewIds. The ViewHolder's @Bind annotations use the same R.ViewIds ids. The binders for the find-feed holders, SendRoadInfoActivity and OrderFlowRemakeActivity follow the same pattern. The layouts probably declare these ids the usual way, so they belong under R.id. I can't tell what R.ViewIds refers to, and it probably doesn't match the generated resources.

The fix is a direct swap from R.ViewIds.x to R.id.x. I'm not adding an alias class or any indirection, because that would keep the odd name alive. The field-name strings, the order of the lookups and the castView targets all stay the same. The only thing that changes is which constant gets passed. Since findRequiredView throws when an id is missing from the inflated view, each id has to exist in its layout. The ThreeViewHolder comment notes that several ids are shared with the one-picture layout. tv_content and tv_time are also used across several layouts, and that is fine as long as they are declared.

The record adapter's @Bind annotations must change at the same moment as the binder, so the two stay consistent. The other adapters and activities need the same edit. I still need to grep the whole project for any remaining R.ViewIds use. A test should inflate the record row layout and run bind. It should check that all five TextView fields are non-null and that no exception is thrown. A similar smoke test for each screen that uses a binder would also help.